Several names in the code are misspelled or misleading. They include the `userr` parameter in the Facebook "me" callback of DetailedImageFragment, the `saveToInternalSorage` method, and storage and search variables named after the wrong thing. The code should read clearly without any change in behaviour, so later maintenance is less error-prone.

In DetailedImageFragment the GraphUserCallback's onCompleted takes its user as `userr`. The callback checks it together with the response, and when both are non-null it hides the login UI and sets the Facebook id, access token and user name on HelperNetwork. The double "r" is just a typo. I'm renaming it to `user` in the signature and at every use. The parameter is local, so nothing outside the callback is affected, and the null check and the assignments keep their logic. I don't think anything in that scope already uses the name `user`, but the compiler will tell me if it does.

This is part of a wider naming cleanup. `saveToInternalSorage` becomes `saveToInternalStorage`, and every caller has to follow, including CategoryActivityTest. InternalStorage.readCategories gets `fis`, `category` and `categories` as names, and the JSON loop in SearchableActivity gets `coverObj`. No test changes beyond the renamed call. The existing tests compiling and passing is the check.